The slider code calls state and clamping helpers through short, unclear names. Examples are `V.p_2.v` for creating the remembered focus state and `E3.g_2.r` and `E3.g_2.s` for bounding values. A reader cannot tell from the call site what these do, and the comments beside them have to spell out the clamping by example. The same helpers appear across the activation, settings and UI code. The slider should call the well-known runtime and standard-library functions directly, and its behaviour should stay exactly as it is. This makes it readable and consistent with the other files.

In the slider composable, the remembered `isFocused` state is created with `V.p_2.v(Boolean.FALSE)` the first time its slot is empty. After that it is reused on every recomposition. The value math depends on two opaque helpers. The step is bounded to 1..1000 through `E3.g_2.s(step, 1, 1000)`. The value is bounded to `valueRange.a..valueRange.b` through `E3.g_2.r`, and after subtracting the range start and dividing by `lenFloat` the result is bounded again to 0..1 with the same helper. The same `E3.g_2.r` bounds `currentVal` and clamps the fraction once more in the track drawing, before it is multiplied by the width to get the line end.

The problem is not behaviour but legibility. Most of the clamping call sites only make sense because a comment gives a worked example, such as value 7.5 in 5..10 giving 0.5. From the arguments and those comments, the helpers are probably Compose's `mutableStateOf` and Kotlin's `coerceIn` overloads for Int and Float. Other files use the same mapping. `V.p_2.v` becomes `SnapshotStateKt.mutableStateOf` there. The Float clamping in the key handler becomes `RangesKt.coerceIn`, and the Long clamp in the cache sizing also becomes `RangesKt.coerceIn`. So I am calling the real library entry points and adding imports for `SnapshotStateKt` and `RangesKt`. I am not introducing local wrapper methods with nicer names, because another layer of indirection would be the same problem again. I also leave the other unclear references alone for now, such as `w.k_2.d`, `r.y_2.a`, `S.y0_2` and `v0.d_2.f`. Their meaning is less certain, and guessing at them risks changing behaviour.

Overload selection matters here. `step` is an int, so `coerceIn(step, 1, 1000)` has to resolve to the Int version. The quotient then stays a float because the range difference is a float. The value and fraction calls take floats and must resolve to the Float version. I also need to confirm that `coerceIn` keeps the ordering and exception behaviour I am assuming. It throws if the minimum exceeds the maximum. For an inverted `valueRange` where `a > b`, that could differ from whatever the old helper did, so I should check `E3.g_2.r` before swapping. The `Float.MIN_VALUE` floor on the interval stays as it is and still keeps the interval positive for empty or inverted ranges.

The remaining call sites in the project that use these helpers should move over the same way so that usage is consistent. The comment in the key handler that still mentions `E3.g_2.r` should probably be reworded afterwards.

A test should pin down the arithmetic that the comments describe. Value 7.5 in 5..10 should give fraction 0.5. A 0..10 range with step 100 should give interval 0.1. A fraction of 0.25 across width 400 should end the line at x 100. Values outside the range should clamp to the ends, and fractions outside 0..1 should clamp too. The test should also confirm that focus starts false and that the same state object survives recomposition.